The location client in Step2RealFragment is never shut down. Each time the location permission is granted, a new client replaces the previous one without stopping it, and leaving the view only unregisters the listener. Clients should be released properly so they do not leak or keep running after the view is gone.

Right now onDestroyView only calls unRegisterLocationListener on locationClient and leaves the client alive. The reference is kept, so a client built for an old view outlives it. In the permission callback, every grant builds a fresh AMapLocationClient from the application context and overwrites locationClient. Any earlier instance is dropped without being stopped or destroyed, which probably leaves it running or holding resources.

I'll make the client's lifetime match the view's. In onDestroyView, after unregistering the listener, I call onDestroy on the client and set the field to null, so a later view starts clean. In the permission callback, I destroy any existing client before building a new one. The safe-call operator covers the first grant, when nothing exists yet. A test should check that repeated grants leave only one live client and that destroying the view destroys it.